The publish-info screen and nearby publish views still pull colors and small view helpers from the old ThemeUtils classes, which exist in two packages, alongside separate ThemeManager and ThemeColors helpers. This scattering makes the theme hard to maintain and risks mismatched colors between screens. These screens should take their content colors, borders and view helpers from one shared place, and look and behave as before in both light and dark themes.

Today PublishInfoActivity colors its two description inputs with a round drawable whose stroke comes from ThemeUtils.getStrokeColor(). Its confirm dialog message uses ThemeUtils.getMessageTextColor(). Background colors, the hint color and the drawable factory come from app.util.ThemeManager. Sibling classes lean on ThemeUtils for tag colors, keyword highlighting, tag margins and the isPointInView check that SelectTopicItemView uses for swipe-back. Some import util.ThemeUtils and VoteCard imports app.util.ThemeUtils. The content helpers live in several places, with overlapping names.

I'm moving every content-text call to the consolidated helper. In the Kotlin files I import app.util.ThemeColors under the alias ThemeManager. That keeps call sites such as createRoundDrawable, hintTextColor, bgWhite and dividingLine readable without touching each one. I still need to check that ThemeColors really exposes those members. Not every call maps one to one. The stroke color becomes getBorderColor. The dialog message color becomes getSecondaryTextColor. In SearchTopicItemViewBinder the topic background becomes getTagBgColor. These probably resolve to the same values, but I need to compare them before relying on that, or the dialog text and input borders may shift slightly.

Other publish files and widgets change in the same pass, so the old imports can go everywhere at once. For testing, I would check the resolved colors in light and dark themes on the description inputs, the dialog message and the tags. I would also check that a horizontal drag inside the recommended-topic strip still keeps swipe-back from taking over.